The header card's two buttons keep their color objects under the unclear type name K.J_2. That type is really the Material 3 button color set. Readers of the header code, and anyone wiring these colors into other components, cannot tell what the values are without looking them up. The locals should use the real, recognisable type so the code reads clearly. Behaviour must not change.

In HeaderCard's composition body, two locals hold button colors. The first, circled, comes from K.K_2.d(iconTint, composer) and is passed as the fifth argument to v1_2.i next to clickAction and ButtonLambdas.firstLambda. The second, iconButtonColors, comes from K.K_2.a(containerColor, buttonContentColor, composer). Both are declared as K.J_2. That name says nothing. The slot they fill in the button call is the colors parameter, so the value is a Material 3 ButtonColors. I'll declare both locals as androidx.compose.material3.ButtonColors and add the import. The other option is to keep K.J_2 and only add a comment. I'd rather not: a comment can drift, while the type is checked by the compiler.

This only compiles if K.K_2.d and K.K_2.a return ButtonColors, or a subtype of it. Changing the return types of those factories is probably part of the same work in other files, and K.J_2 may be retired or aliased there. I need to check every other caller of those factories and of K.J_2 before calling it done. Nothing at runtime should change: the group keys, the remembered click action and the argument order stay the same. A simple composition test of the header card, confirming both buttons still render with the expected container and content colors, is enough to pin this down.